The web base classes, an activity and a fragment that wrap AgentWeb, import AgentWeb and Android types under short aliases such as q0, a_2, y_2, j_2, r_2, d0_2 and g1_2. These names carry no meaning. Anyone reading the signatures of the overridable hooks, like the settings, UI controller, download listener and chrome middleware hooks, has to look up the import list to learn what each type is. The classes should refer to these types by their real names so the code reads clearly and subclasses are easier to write. Behaviour must not change.

In BaseWebActivity the AgentWeb types are imported under aliases. AbsAgentWebSettings is a_2, DownloadListener is d0_2, AbsAgentWebUIController is j_2, MiddlewareWebChromeBase is q0, DefaultWebClient is r_2 and IAgentWebSettings is y_2. The webChromeClient field, createWebChromeMiddleware and its anonymous object, getDownloadListener, getAgentWebSettings, getAgentWebUIController and getOpenOtherAppWay all use these names. BaseWebFragment does the same with a_2, y_2 and g1_2 for WebViewClient. The names are unclear and say nothing about the types behind them. Since these are open hooks that subclasses override, the cryptic names sit right where people look to customise behaviour.

My plan is to drop the `as` clauses and import each type under its own name, then use that name at every place in both files. I could instead rename the aliases to something readable. That would still hide the real type, and nothing seems to need an alias. In the activity, WebChromeClient and WebViewClient are already imported from com.just.agentweb without aliases, so the plain form is already the norm in that file. Aliases are local to each file, so the types the overridden functions use stay exactly the same. Overrides in subclasses should keep compiling, because they refer to the real types. Return values also stay the same: getAgentWebSettings and createWebSettings still return AbsAgentWebSettings.getInstance(), createWebChromeMiddleware still returns a new middleware object, and the other hooks still return null.

The main risk is a name clash once the aliases are gone. DownloadListener now comes from android.webkit without an alias, and in the fragment WebViewClient now comes from com.just.agentweb without an alias. I still need to check that neither file also imports android.webkit.WebViewClient, or some other DownloadListener, under the same simple name. If one does, the plain import will not resolve and one of the two needs qualifying. I also have to make sure every use of the old alias is replaced, including the nested DefaultWebClient.OpenOtherPageWays reference and the supertype of the anonymous middleware object. A missed alias will not compile, so the compiler will catch anything I leave behind.

There is no runtime behaviour to test here, so what matters is that the project still builds, including every subclass of BaseWebActivity and BaseWebFragment that overrides these hooks. After that, a quick check that a web page still loads and still reports progress and title through onWebProgressChanged and onWebTitleReceived confirms the middleware is wired as before.